When a layout sets custom_MentionText but leaves out custom_MentionClickable, the mentions in that TextView should be clickable. Today the binding adapter's "clickable by default" intent is not honoured for an omitted attribute. Omitting the attribute should mean clickable, so layouts behave as written.

The adapter is declared with requireAll = false and the Kotlin signature gives clickable a default of true. Data binding calls the function through generated Java, though, and does not use Kotlin default values. When custom_MentionClickable is omitted, it passes its own default for the parameter type. For a primitive Boolean that is probably false, so mentions come out non-clickable exactly where the default was meant to make them clickable.

I want to make the parameter a nullable Boolean, so an omitted attribute arrives as null. Then I resolve it with clickable ?: true at the call to parse2MentionGroupTextUseJsoup. Adding @JvmOverloads would not help, because data binding still calls the full signature. A comment above the adapter will explain why the default sits at the call site. An explicit false still works as before. Existing layouts that pass the attribute probably need only a check that a Boolean expression still binds. A test should bind only custom_MentionText and check that the mention spans respond to clicks, and check that an explicit false stays non-clickable.